In the appeal images grid, a view holder first used for the "add" tile and later recycled for a real image keeps the add tile's click listener on its image view. Tapping an already-chosen image then acts as if the user tapped "add". Only the add tile should respond to item clicks.

In onBindViewHolder, the "add" branch hides the delete button, calls bindClickListener on iv_img and sets the add icon. The image branch sets the delete button's visibility and its listener, but it never touches iv_img's click listener. RecyclerView reuses holders, so an iv_img that was bound as the add tile keeps that listener when it is rebound to a real image. The existing comment says only the add tile gets the item click listener, and the code holds to that only within a single bind.

The smallest fix that keeps bind state complete is to clear iv_img's listener with setOnClickListener(null) in the image branch. I would rather do this than stop reusing holders or split the add tile into its own view type, because the same bind-resets-everything approach is being applied to the other adapters in this pass. A test should bind a holder as "add", rebind it to an image path, and check that clicking iv_img no longer fires the item click callback. The test should also check that the add tile still fires it.